The audio-playback animation threads use a flag named stopFlag. It starts as true and has to be set to false to stop the thread, so `setStopFlag(false)` reads as the opposite of what it does. We want the name to say what the flag means, so that anyone stopping the animation on pause, finish or replay isn't misled. Behaviour must not change.

In NotificationShowActivity, AnimationThread keeps a volatile boolean stopFlag that starts as true. The loop runs `while (stopFlag)`, and the stop paths call `setStopFlag(false)`. So the field really means "keep running", and every caller reads as a double negative. Nothing is broken, but the name invites someone to "fix" a call into `setStopFlag(true)`, which would leave the thread looping.

I'm renaming the field to running, and its setter to `setRunning`, keeping the same initial value and the same volatile visibility. Inverting the flag's semantics instead would mean flipping every call site and the loop condition, which is riskier for a pure readability fix. Every caller in this file needs updating, in both the stop-playback path and the finish path.

The same nested AnimationThread pattern exists in FriendCircleItemActivity, LessonHomeworkListViewAdapter, FriendCircleListViewAdapter and IReleaseFriendCircleListViewAdapter. I'll rename it there too, including the Javadoc in FriendCircleListViewAdapter, so the name stays consistent. This is a rename only, so the tests to rely on are a successful compile plus a manual check that the animation still stops when playback ends or the activity finishes.